The player screens log slide taps, zoom changes and the showing and hiding of the preview strip and action sidebar through `Timber.b`, and the same unclear call appears elsewhere in the app. These calls should use Timber's normal debug logging, so the messages read clearly, appear at debug level, and match the library's public API.

In `BasePlayerActivity`, `onTap`, `onScaleChanged`, `showPreview`, `hidePreview`, `showSidebar` and `hideSidebar` each log one message through `Timber.b`. The name is unclear. It does not say what level the message goes out at, and it probably does not resolve against the Timber API the project builds with. The intended call is the plain debug log, `Timber.d`, with the same format strings and arguments. So I am changing only the method name. The messages, the `%f` scale argument, and the logic around them (the exact `scale == 1.0f` check, the `previewList != null` guards, `animateSidebar(true/false)`) stay as they are.

This is a project-wide cleanup, not a local one. `ExploreFragment`, `PlayerActivity`, `WebViewFragment`, `Logger`, the slide-view tap listener and the tab-click listener all use `Timber.b` the same way. The same pass replaces `EventBus.a().a(this)` and `EventBus.a().b(this)` with `EventBus.getDefault().register(this)` and `unregister(this)`. The register and unregister points do not move. Other unclear calls, such as `Loom.a`/`Loom.b` and the `Logger.a` override, keep their names and still need a separate look. A successful build against the real libraries is the main check. Beyond that, a smoke test should confirm that tapping and zooming a slide still toggle the sidebar as before.